The plugin screen sets up the native bridge and exposes the backend services to whatever page the WebView starts loading, even after navigating away from the plugin's own site. Only pages on the plugin's expected host should get that interface.

Right now `onPageStarted` only checks that `view` is non-null. It then calls `bridge.init()` and runs the script that exposes the bridged interface as `parent.pluginAPI.backendServices`. Any navigation, such as a link, a redirect or a page on another domain, therefore gets the same setup as the plugin page. The WebView knows which page it is meant to show through `pageUrl`, so I can compare hosts. I'll add a small helper that parses both `pageUrl` and the started `url` with `Uri.parse` and requires their hosts to be equal. I'll add it to the existing condition instead of restructuring the client.

Edge cases: a null `url` returns false. If `pageUrl` has no host, I return false, so nothing gets injected. The match is exact, so subdomains fail. Scheme and port are not compared. Tests should check that a same-host navigation still initialises the bridge, and that a different host, a null url and a hostless `pageUrl` skip it.